The four generic byte fields on Hero, statusA through statusD, hide what they actually hold. Reading the damage code or writing a battle test forces you to remember that statusA is physical defence percent, statusB is magic defence percent, statusC is the attack bonus and statusD is the magic bonus. The test comments already explain this by hand. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour. This makes damage formulas and tests readable and harder to get wrong.

Today Hero has statusA, statusB, statusC and statusD. Its stat setup zeroes them, and equipment bonuses are then added to them: sumEquipBonus of kind 2 goes into statusA, kind 4 into statusB, kind 1 into statusC and kind 3 into statusD. The refresh path only clears statusA and statusB. In BattleScreen, atkPower adds statusC to the attack percentage, and defPower adds statusD to the mag percentage. For physical damage, scaleDamage takes statusA plus status[6][1] as the resistance, and for magic damage it takes statusB. So A is physical resistance, B is magic resistance, C is attack bonus and D is magic bonus.

A straight rename is enough: physResist, magResist, atkBonus and magBonus. I am not grouping them into an array like the existing status table. That would turn the same meaning into index numbers again and touch more code. Types, bonus kinds, reset behaviour and every formula stay the same. In particular, the refresh path still clears only the two resists. The atkPower javadoc example mentions a bonus and should use the new name too.

Every reference outside Hero has to follow, because the fields are package-visible: BattleScreen and BattleRulesTest for sure. Other readers probably exist, such as save/load or UI code, and they still need a search. The existing BattleRulesTest case already pins the behaviour. Physical damage with atk 100, def 40 and 20% resist gives 64. Magic with mag 50, spd 20 and 10% resist gives 43. The test only needs the new names, and it should pass unchanged, which shows nothing moved.